The video page presenter still refers to the old tracking class and the old player callback and holder names. The shared player and reporting code has been consolidated: the tracker lives in one reporting package, and the player callback and listener holder use new member names. Sibling pages such as the broadcast controller, the open-package page and the download hint dialog already use the unified API. This presenter needs to build against the same API while keeping its behaviour the same, with the same event names and parameters and the same flow advancement.

Today the presenter imports EventTracker from app.track and calls trackWithParams for three events: videoapp_page_view, video_complete and videoapp_skip_click. Each call carries a singleton map. It also implements ActionCallback with onVideoEnd and onVideoError, and reads and writes ListenerHolder.listener in three places. Those places are when a listener is attached, when finishPage decides whether to remove the holder, and when skip type 2 silences the holder. The reporting and player code is shared across pages, and other pages have already moved to a common surface. So this file is now the odd one out and will probably stop compiling.

The fix is a straight migration. I import EventTracker from voice.report and use reportEventWithData with the same event names and the same maps. I override onPlaybackEnd in place of onVideoEnd, keeping its body: finishPage, then proceed on the StepChain. The second override becomes onPlaybackReady with an empty body, the same as the old onVideoError. I could wrap the new API behind a local adapter so the old names keep working. But the sibling pages call the new names directly, and a shim would leave two vocabularies in the codebase, so a direct rename is cleaner.

The holder field becomes callback everywhere, and the identity check in finishPage has to stay an identity comparison against videoListener. That check is what stops one presenter from tearing down a holder that another presenter has since taken over. The skip path sets callback to null rather than removing the holder, so a later presenter can reuse it. The comments describe this in terms of the end callback, so their wording should say onPlaybackEnd to stay accurate. One thing I want to check is the comment claiming that a failed video never advances the flow. Its truth depends on the new interface's error behaviour, and I still need to look at ActionCallback and ListenerHolder to see which player events reach onPlaybackEnd.

Nothing else in this file should change. The ExoVideoSource casts, the timer cleanup and the view visibility handling all stay as they are. Any other callers of the old app.track EventTracker or the listener field elsewhere in the project still need a sweep. So do other ActionCallback implementers that still override the old method names, since those will fail to compile or silently stop overriding.

A test should pin down three things. A playback end on the registered holder calls finishPage once and proceeds the chain exactly once. Skip type 2 nulls the holder's callback, so a stop does not proceed a second time. finishPage removes the holder only when its callback is this presenter's listener. It should also check that the three events are reported with unchanged names and parameter keys: page_type for the first two and skiptype for the skip click.